The LED view still points at the old unit-conversion helper name, DensityUtil. That helper has been renamed in the shared utilities package, so this view no longer compiles against it. The view needs to use the renamed helper so the build works again. How dp values are converted to pixels should stay exactly as it is.

TYLedView imports unnamed.DensityUtil and calls its dpToPx(context, value) in three setters: setBorderRadius, setHeight and setWidth. Each one casts the result to float, multiplies it by 1F and stores it as a pixel value. Nothing is redrawn in these setters; the new value only shows on the next measure and draw. The helper class is being renamed to DensityUtils, probably to match a naming convention elsewhere in the project. Once that happens, this file's import and every call to it stop resolving. I'm switching the import and the three call sites to DensityUtils.dpToPx. The arithmetic and the other statements stay as they are, so behaviour doesn't change.

I could keep a DensityUtil alias class that forwards to the new one. That would leave two names for the same thing, so I'd rather update the callers. Other views in the project probably reference the old name too and need the same edit; I'll search for it. A test only has to pin down that a dp value passed to setWidth, setHeight or setBorderRadius is stored as the same pixel value as before.